Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 29 and 31. That is spread across the media player service, the text-to-speech setup and voice selection, and a base activity. A reader has to remember which release each number stands for, and a mistyped level is easy to miss in review. I'd like every such check to read in terms of the named Android release instead. Behaviour must stay exactly the same on every API level: the same branches, the same thresholds, and the same calls on each side of them.

The media player service gates several things on raw API numbers. startForeground gets the three-argument overload with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK only when SDK_INT is at least 29. The helpers that start the service choose between startService and startForegroundService at 26, and they switch to a try-wrapped path once SDK_INT reaches 31. The song-playing helpers add INTENT_AudioUsageType only from 21. Nothing is broken. The problem is readability: each number is a fact the reader has to look up, and the comments next to them ("From API 26…", "From API 31…") are the only guide.

The replacement is mechanical. Each literal has a constant in Build.VERSION_CODES with the same value: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 26 is O, 29 is Q and 31 is S. Because the values are identical, every comparison keeps its operator and boundary. A >= stays >= and a < stays <. In this file I keep the compound condition SDK_INT >= O && startForeground in the same shape, so the startForeground flag still decides the foreground path. I won't restructure anything else: not the nested O/S checks, not the try block, not the comments. The comments still state the API numbers, which helps anyone matching a constant to its level.

I could have written a small helper, something like isAtLeastO(), or a shared utility to wrap these checks. I'm choosing the plain constants for two reasons. Lint and the compiler understand direct comparisons against VERSION_CODES for NewApi analysis, and they may not follow a custom helper. The nested O/S structure also reads clearly once the names are in place. A helper would add indirection without removing any logic.

The same swap has to happen everywhere the pattern appears, not only here. That includes the TTS preference and voice-name code, GenerateTtsTask, WorkoutMainFragment, TtsConfigurator, TtsEngineSelectionFragment, TtsLanguage, SpeechTaskLauncher, TtsEngineSelector, TtsLocaleSetter and BaseActivity2. In BaseActivity2 the 26 check delays the connector start by 500 ms. TtsLocaleSetter also has an 18 check, which becomes JELLY_BEAN_MR2. One spot in TtsEngineSelectionFragment is written as android.os.Build.VERSION.SDK_INT. There I'll compare it against Build.VERSION_CODES.LOLLIPOP, so I need to check that Build is imported in that file, or else fully qualify the constant. TtsLocaleSetter has a @TargetApi(21) annotation, which is not a runtime check. I'll leave it as it is unless I decide to convert annotations as well, which is outside this task. Other files probably have more raw comparisons, and I still need to search the whole project for SDK_INT compared against a literal.

There are a few edge cases to confirm. Each constant must be available at our compile SDK; S needs compileSdk 31 or higher, and since we already call APIs that need S, that is probably satisfied. Every boundary must stay inclusive or exclusive exactly as before, especially the < S checks that split the try-wrapped path. VERSION_CODES constants are compile-time ints that get inlined, so the bytecode is effectively unchanged.

For tests, behaviour should match across API levels. A Robolectric-style check at SDK 25, 26, 30 and 31 would confirm the service helpers pick startService, startForegroundService and the try-wrapped path at the same boundaries as before. Another check at 28 and 29 would confirm which startForeground overload is used. Running lint to see that NewApi warnings do not change is a useful extra guard.